In the receipt query servlet, the parameter names on the overridden methods do not line up with the rest of the data-query code. Names like value, dateRangeSQL, whereCondSql and queryName suggest meanings that may not match what callers actually pass. Anyone reading or extending this servlet alongside its parent has to translate between two naming schemes. I want the overrides to use the same parameter names as the base servlet, and the comment that mentions the ignored argument updated to match, with no change in behaviour.

Today handleAction always overwrites queryType to 8, sets queryName and reportName to fixed values ("View Receipts" for the report), and runs the module access check for "17". It then hands the last two strings, currently named value and dateRangeSQL, unchanged to super.handleAction. getCoreSql never reads its whereCondSql argument. It builds its own whereConds map from the location filter, adds a UserID restriction when permission 244 is missing, adds "orderby" = "1", and returns the SELECT from DefaultReport.buildReceiptQuery. getFields takes a third string named queryName and builds the field list from fixed entries.

The problem is only naming. I plan to rename the last two handleAction parameters to scriptName and CoreSQL, the getCoreSql argument to CoreSQL, and the getFields argument to CoreSQL. These are probably the names DataQueryServlet declares, and I still want to confirm that against the parent. The capitalised CoreSQL does not follow the usual Java style, and it is unclear why getFields would receive something called that. Still, matching the parent exactly keeps the two in step, so I will not invent a third scheme here. The comment in getCoreSql that says the given argument is unused must be updated to name CoreSQL.

Java matches overrides by parameter types, not names, so @Override still holds and no caller changes. The one thing to keep right is the argument order in the super.handleAction call, so the two strings reach the parent in the same positions as before. A test should show that the servlet compiles and that the forced query type, the generated SQL and the field list come out exactly as before the rename.